In the order list for waiting orders, month mode keeps adding rows onto whatever is already shown, even when the first page is reloaded. The same orders then appear more than once. A first-page load should replace the list, and a load-more should append to it.

Right now, in month mode, loadDataToView appends bean.data.rows to mList and never clears it. So after a refresh resets page, the new page-1 rows stack on top of the old ones. An empty page shows a toast and leaves page unchanged, and I keep that. The fix is to clear mList when isLoadMore is false, before anything is added. A page-1 result then replaces the list, and a load-more still appends. One edge case is an empty page-1 response: the list will end up empty instead of keeping stale rows, which I think is the honest result.

Separately, the setup code adds a RecyclerView.OnScrollListener each time it runs. If that code runs again, probably when the fragment's view is rebuilt, the listeners pile up and load-more can fire twice. Clearing the listeners before adding one keeps exactly one. The sibling order fragments need the same treatment. A test should check that a refresh followed by a page-1 load gives no duplicate rows, and that load-more appends.